Several small bugs show up in the base online activity. On newer Android versions, downloaded files are not saved when the storage permission is not granted. If a write fails, the output stream is left open. In one branch, saved settings are thrown away and replaced with empty ones. Clearing placeholder views from a container can leave some behind. Each of these should behave correctly.

The download path opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, the stream is never closed, so I will wrap it in try-with-resources. getFolder only builds the app folder when WRITE_EXTERNAL_STORAGE is not denied. The folder sits under getExternalFilesDir, though, and since KitKat that app-specific directory needs no permission. So the check should be skipped on SDK_INT >= KITKAT and kept on older releases. I considered requesting the permission instead, but that would ask users for something the platform does not require. The settings loader has a branch that does new Settings().load(new ArrayList<>()). That discards savedSettings and resets everything to defaults. That branch should load savedSettings into the existing settings object instead. I still need to confirm that settings is never null when that branch runs.

The loop that strips EmptyView children calls removeView(child) while indexing forward. Each removal shifts the later children down one place, so an EmptyView directly after another one gets skipped. Calling removeViewAt(i--) keeps the index pointing at the right child. Tests should cover several EmptyViews in a row all being removed, a file still being written on KitKat+ with the permission denied, and saved settings surviving the reload path.